The calendar screen misbehaves around loading errors and refreshes. Tapping OK on the error dialog to retry appends the first page again to rows already on screen, so entries show up twice. Pulling to refresh, or retrying, before the list has ever loaded can crash the screen. Result rows are added to the list from a network thread while the list view reads it on the main thread. Every request also sends the app-version header twice. Retry and refresh should show a clean first page, never crash, and send the version header only once.

The OkHttp client has an interceptor that calls addHeader("X-App-Version", …) on every request. The call sites already build their requests with Request.Builder().addHeader for that same header. addHeader appends rather than replaces, so each request leaves with the header twice. Switching the interceptor to header() sets a single value and overwrites any earlier one. The request builders can then stay as they are, and the interceptor is still the one place that guarantees the header.

In both fetch paths the response callback runs on OkHttp's background thread. It parses the body with Gson, pushes every item into calendarItems in a loop, and only then calls runOnUiThread to notify the adapter. So the list backing the RecyclerView changes off the main thread, and a layout pass can run between the change and the notify call. I will move the add loop inside the runOnUiThread block in both callbacks, so the change and its notification happen together on the main thread. The early return when Gson yields null for an empty body stays where it is, outside the block.

The adapter is a lateinit property. The reload function that clears calendarItems calls adapter.notifyItemRangeRemoved right away and later calls notifyItemRangeInserted and setLoaded. doRefresh clears the list and calls notifyItemRangeRemoved inside its postDelayed runnable. If the first load failed, for example with a network error or an error dialog, the adapter may never have been assigned, and any of these calls throws UninitializedPropertyAccessException. I will guard those calls with ::adapter.isInitialized. In doRefresh, when there is no adapter, there is nothing on screen to clear or animate. The right move is to stop the spinner on swipeToRefreshLayout and run the normal first load through fetchJson with config.calendarUrl(baseUrl, limitStart, limitAmount), which probably builds the adapter the usual way. Then I return from the runnable. I guard at each site instead of building the adapter early because the adapter's setup, including the microsite layout choice, belongs to the first-load path, and I don't want a second copy of that setup.

onOkClicked currently calls fetchJson for the first page whenever filterState is false, and fetchJson appends to calendarItems. A retry after a partial failure therefore adds the first page again under the rows already there, and the KDoc even describes that appending. When the adapter exists, I will route the retry through doRefresh, which clears the list, notifies the removal with the count taken before the clear, and reloads. When it doesn't exist, a plain fetchJson is correct and cannot duplicate anything. The filtered case still does nothing, as before. The KDoc needs rewriting to match.

Some edge cases need care. The beforeCount taken before clear() must still be the value passed to notifyItemRangeRemoved. Otherwise the adapter and the list disagree, which the existing comment warns about. In the reload function the clear still happens before the request, and I'm keeping that as it is. Where that function is called from needs a look to confirm it runs on the main thread. With the guard in place, the empty-results path that disables calendar_swipeContainer still runs even when there is no adapter.

A test should check that a request carries exactly one X-App-Version value. It should check that retrying from the error dialog with rows visible leaves one copy of the first page. It should also check that pull-to-refresh and retry on a screen whose first load failed neither crash nor leave the spinner running, and that they trigger a fresh first load. A check that calendarItems is only changed on the main looper would cover the threading change.